The shop PIN tests read the old PIN from a "shop_pins" table with a "Pin" column and assume the seeded PIN is 246810. The stub server's data now holds PINs in "money_pins" under "pinCode", with nida's seeded PIN being 123456. The tests need to match this, so that changing a PIN is checked against the real stored record.

Right now pinOf in ShopPinTest looks up rows in "shop_pins", matching on UserID and reading "Pin". The edit-PIN tests enter 246810 as nida's old PIN, and the mismatch-confirmation test asserts that user 2001 still has 246810. The shop test elsewhere already reads "money_pins" and "pinCode", so that is the table the stub server uses for PINs, and both suites should agree on it. I'm pointing pinOf at money_pins/pinCode and switching the old PIN in both flows to 123456. That value is probably what the data seeds for 2001, but I still need to check the fixture to be sure. The other way to fix this would be to reseed the old table, but that would leave two PIN stores that can drift apart.

The failing-confirm test must still pin down that a mismatched 112233/112234 entry leaves the stored PIN unchanged, now read as 123456. The "Fail" dialog has to appear. In the success path, 112233 has to end up in money_pins. Alongside this, ShopTest drops its ignored registration test and its typeRegistrationPin helper, and un-ignores aBalanceTooLowIsRefused.